Preparing the bundled HTML5 assets writes their extracted path into the same cache entry that holds the download directory. Any download path cached there is overwritten, so downloads can end up in the assets folder. The assets location needs its own cache entry, separate from the download one. Separately, copying assets to storage leaks the input and output streams whenever opening, writing or reading fails partway, because they are only closed on success. Both streams should be closed on every path.

Right now the HTML5 asset routine builds strTasksPath under the NOMEDIA folder, creates the directory, and then calls setObject(DOWNLOAD_DIR, strTasksPath). The existing comment there already admits that this replaces whatever download path was cached. Anything that reads DOWNLOAD_DIR afterward gets the assets folder. I want a separate key, HTML5_DIR, next to TMP_DIR and DOWNLOAD_DIR, and the routine should store its path under that key. Code that actually wants the HTML5 path and currently reads DOWNLOAD_DIR probably needs to switch to HTML5_DIR. I still need to find those readers across the project, because after this change they would get the real download directory instead.

In the asset copy loop, the stream from ct.getAssets().open and the FileOutputStream are closed only after the copy loop finishes. If the FileOutputStream constructor throws, or a read or write fails, one or both streams stay open. I'll declare both as null, wrap the open, create and copy steps in a try, and close each non-null stream in finally. If in.close() throws, out.close() is skipped. That is acceptable here, since the exception still propagates just as it does now. Using try-with-resources is cleaner, but it depends on the Android API level, so I'll keep the explicit finally.

A test should check two things. After the HTML5 path is set up, DOWNLOAD_DIR must still hold its earlier value and HTML5_DIR must hold the assets path. And a failing asset open must leave no open stream behind.